The sound list's audio preview can get stuck. When a clip fails to load, its row keeps showing as playing even though nothing plays. When the list is refreshed, a paused or still-loading player can stay attached to a row of the new list. A player whose stop fails is never released. The list should always match what the player is actually doing, and no player should leak.

Right now the play path catches IOException from setting up the player and only prints the stack trace. The row's isPlay flag, which was set before, stays true, so the row keeps showing the playing state. On refresh, stopPlayback runs, but a paused or still-preparing player is not released. playingPosition keeps pointing into a list whose rows are being replaced. In releasePlayer, release sits after stop inside the same try, so when stop throws (an idle or failed player) release is skipped and the player leaks.

My plan has three parts. In the IOException handler, I clear isPlay on that row and notify the adapter. On refresh, I also call releasePlayer after stopPlayback and reset playingPosition to -1, so that no row of the new list is tied to the old player. In releasePlayer, I move release into a finally block. I could check the player's state before calling stop, but MediaPlayer has no public state getter, so finally is the simpler choice. The sibling fragments need the same fixes. A test should cover three things: a bad URL leaves the row not playing, a refresh while paused resets playingPosition, and release is called even when stop throws.